When a Sina Weibo post is shared through the HTTP path, the share listener is never told whether it worked. The result is only logged, so the game cannot tell the player whether the post succeeded. The listener should get a success code when the post goes through and a failure code otherwise.

Right now the thread in DalleRioSinaShare posts the status to statuses/update.json with the access token and the trimmed, URL-encoded content, then only logs the reply. sina_shareListener is never called on any path. A JSONException is handed to DalleRioExceptionUtil.handle and nothing else happens. A caller waiting on the listener would wait forever, which is exactly what the new test in SinaSocialTest does when it awaits a Result. That test sets DalleRio.HTTPORSDK to 0 before calling sinaShare, so which path it drives still needs a look.

I'll parse the reply as JSON and treat an "id" field as proof the post was created, reporting onComplete(0, ...). Any other reply gets onComplete(1, ...). The catch block also reports 1, so a reply that is not JSON at all still ends in an answer. HttpsPost may return an empty string when the service does not answer. Parsing that throws JSONException, so it becomes a failure too. Other exception types are probably not caught here. Tests should check code 0 after a real post, and that the post text lands in SocialEndpoints.